NavigateToLanguageAction and the other navigation click actions are typed against unclear navigator types (U_2, m_2) and implement a raw Function0. They should work with the standard NavController and return a typed Unit. That makes the navigation code readable and lets it be checked by the compiler.

Right now NavigateToLanguageAction holds a U_2 navigator. Its invoke returns Object and calls the static helper m_2.m with the navigator, the "language" route, null, and a trailing 6. I read that 6 as probably a default-argument mask, meaning the options and extras are left at their defaults. The plain equivalent is NavController.navigate("language", null, null), which navigates with no options and no navigator extras. So I'll type the field and constructor as NavController, make the class Function0<Unit>, and have invoke return Unit. The Javadoc needs the same update.

Routing through a generic helper again would just keep the unclear name, so calling navigate directly is clearer. Sports, wallet, privacy, and profile follow the same pattern and should move together. So should the back and pop actions, which become popBackStack. Any callers constructing these actions will probably need a look for the new constructor type. A test should check that invoke navigates to "language" with null options and returns Unit.INSTANCE.